After a configuration change or process restore, the fans section pager's cached section fragments go stale. The adapter then hands out fragments that are no longer the ones the ViewPager displays, so calls made on a cached section reach a detached instance. The cache should always hold the live fragment for each position.

Right now the adapter fills its SparseArray `cache` only inside `getItem`, right after it builds a new section for a position. FragmentStatePagerAdapter doesn't call `getItem` when it restores fragments from saved state. In `instantiateItem` it reuses the fragment the FragmentManager already holds for that position. After rotation or process death, `getItem` is probably skipped for restored positions, so `cache` either lacks them or still points at instances that were never attached. Anything that looks up a section through the cache then misses or acts on the wrong object.

The fix is to override `instantiateItem`, let the superclass resolve the fragment, whether new or restored, and store that result in `cache` at the same position. Reading the cache in place of asking the FragmentManager by tag won't do, because FragmentStatePagerAdapter doesn't tag its fragments. The cast to CommonFragment assumes every section extends it, as `getItem` already does. I still need to check whether `destroyItem` clears cache entries. A test should rotate the host and confirm the cached fragment for each position is the same instance the pager shows.